The song list colours are hard to maintain: the fields of SongStyle have generic names like background, highlightColor, iconTint and shadowColor that say nothing about which part of a header, badge or row they paint. I want each colour named after the element it colours, so that a theme change is easy to follow and recolours the right views.

On each theme change, SongResultFragment reads thirteen theme colours into a SongStyle and then calls listView.invalidateViews so the visible rows rebind through bindView. The colour ids are fine. The problem is the names. pressedColor and highlightColor actually hold the song count badge's text and background, tagColor holds the list header's description, and linkColor, iconTint and borderColor hold the section header's accent bar, title and background. I plan to rename the fields after their use: backgroundColor, countBackgroundColor and countTextColor, descColor, rankColor, headerTitleColor, headerBackgroundColor and separatorColor. Every theme id stays on the same slot.

The tricky part is accentColor. It survives as a name but moves from the rank colour (-1330560679) to the section accent (-1512708707). Any reader I miss would compile cleanly and show the wrong colour. So I have to update every reader and writer together: MusicListFragment, which also fills the style, and MusicListHeaderView, SectionHeaderView, SongItemView and HomepageAdapter. A test should switch themes and check that the rank number and the section accent bar each get their own colour.